When a space is renamed or otherwise edited on the server while someone is looking at it, the open space screen keeps showing the old details until it is left and reopened. If the space is deleted, the screen stays open on something that no longer exists. The open screen should update live, and it should close when its space is deleted.

Right now FlexSpaceFragment draws its space once and only redraws through refreshSpace or a manual reload. Realtime pusher updates for a space now lead to bus events (SpaceUpdatedEvent, SpaceDeletedEvent) once the data has been fetched again, but this screen never listens for them. I'll collect MBApplication.eventBus in viewLifecycleOwner.lifecycleScope, so the subscription ends with the view and cannot touch a destroyed layout. On an update whose space id matches, I swap in the new space and call render() rather than refreshSpace(), because the event already carries fresh data and a second server round trip would add nothing. Events for other spaces must be ignored.

Deletion needs care. I only navigate back when this fragment is top-level (parentFragment == null) and is FragmentNavigator's current fragment. If it is nested, or another screen is on top, handleBackPressed would pop the wrong screen. The collection list gets its own refresh on the same events. A test should rename a space while its screen is open and then see the new name appear.